The login screens are picked by bare integer codes (0, 1, 2) passed as the "fragment" intent extra. The SDK and the dialog that launch the screens repeat these codes, and so does the activity that reads them. The meaning is clear only from comments, and a mismatch would silently open the wrong screen. The codes should have one named, shared definition.

Right now AutoLoginDialog starts LoginFragmentActivity with putExtra("fragment", 1) for token login and putExtra("fragment", 2) for ID-card verification. Only the Chinese comments next to each call say what the numbers mean. ZySDK passes 0 or 1 the same way. LoginFragmentActivity reads the extra with a default of 0 and maps 1, 2 and 0 to TokenLoginFragment2, IdCardVerifyFragment and SelectLoginFragment. Any other value falls through to a plain BaseFragment. Nothing ties the senders to the receiver except matching literals.

I'll put named constants on BaseFragment, since every screen in play is one of its fragments: SELECT_LOGIN, TOKEN_LOGIN and ID_CARD_VERIFY. Every sender and the receiver's when-branches and default will use them. A separate constants file or an enum would also work, but an enum doesn't fit an Int intent extra cleanly. The values have to stay 0, 1 and 2 so existing behaviour is unchanged, including the fallback when the extra is missing. A test should check that each launcher path opens the expected fragment.